Key handling across the UI components is hard to read. The two arguments to handleKey go by different names in different classes: key/keyStatus, commandNumber/action, code/step. Some places compare the second argument against Canvas.UP or Canvas.DOWN, and others against bare numbers like 8, 1, 6, 2 or 5. Nothing makes clear that the first argument is a raw key code and the second is a MIDP game action, so it is easy to mix them up. Every component should use the same meaning and the standard game-action names, with no change to how keys, taps or menu commands behave.

In MessengerScreen, handleKey takes (key, keyStatus). Raw soft-key codes -6 and -7 open popups, and the key code '1' selects the first contacts tab. keyStatus is then compared against Canvas.UP, DOWN, LEFT and RIGHT to move focus or pass the key on to a TabControl root page. That second argument is clearly a game action. Yet the same class synthesises a fire press in two places as handleKey(0, 8): a tap in the middle third of the screen, and event code 4 on the current item. It names four directions and leaves fire as a bare 8. The names key and keyStatus also hide which argument is which, and other components use different names again.

I'm renaming the parameters to keyCode and action here and in handleKeyReleased, and replacing the literal 8 with Canvas.FIRE. The components that receive these calls get the same treatment: Menu, TreeItem, EmoticonSelector, Panel, VolumeSlider, Checkbox and TextItem all move to Canvas.FIRE, UP, DOWN, LEFT and RIGHT. A project-local set of constants would be another route, but the values already come from Canvas, and part of this file already uses them. Adding a second set would only give readers two names for one thing.

The change should not alter behaviour, because the MIDP constants are FIRE 8, UP 1, LEFT 2, RIGHT 5 and DOWN 6, the same numbers the code uses now. Some things deliberately stay numeric. -6 and -7 are device soft-key codes, not game actions, so there is no Canvas name for them. The '1' check is a key code compare and belongs in keyCode. The synthetic key codes 0 and -1 used for pointer-generated presses stay as they are. Any other callers that still pass literal actions probably need the same sweep, and I should search for them.

A test should pin down that a tap in the centre third still activates the focused item and that event code 4 still fires it. Up and down should still move focus and skip invisible or unfocusable items. Left and right should still reach the tab control only when the screen stack is empty. The Menu, Checkbox, VolumeSlider and TreeItem responses to each action should be unchanged.